The Robolectric test for merging PDFs picked from the device's storage sets up its own storage volume and carries its own helper for clicking a named row in the file list. A new test for the PDF password tool, where a PDF is chosen from storage and then locked, needs exactly the same setup and row clicking. The wanted outcome is that every test going through the main screen starts with the device's storage available as its one volume and can click a list row by document name, without each test copying that code.

Right now MergePDFPathFragmentTest registers a "primary" StorageVolume labelled "Internal storage" on the shadowed StorageManager right after StartMain.start(). It also defines a private RecyclerView.clickRow. That helper loops for up to 10 seconds: it idles, measures and lays the list out at 480 by 800, looks for the row in the ListAdapter's currentList whose MyDocument displayName matches the name, clicks its view holder, and throws "no row" if it never appears. The password test I'm adding, PathPasswordFragmentTest, needs both pieces to open "Internal storage" and then "report.pdf". Copying them would leave two versions to drift apart.

I'll move the volume registration into StartMain.start(). The storage picker is probably what every path-based tool opens first, and the StartMain doc comment already describes the state the splash leaves the app in. I'll move clickRow into the StartMain object as a public extension so tests can import it the same way they import tab and top. With that done, the merge test no longer needs its Process, StorageManager, StorageVolumeBuilder, ListAdapter, MyDocument or shadowOf imports. It does still use Environment, because its pdf helper writes under external storage.

StartMain.start() currently calls WorkManager.initialize unconditionally. That throws if something has already initialized WorkManager, so I'll guard the call with isInitialized(). In the same area, NotifyWorkersTest drops its own WorkManager initialization and now runs each worker's doWork directly. After the move, the merge test should still end with a single merged PDF. The new password test should find a report_protected.pdf that opens with "s3cret" to one page and fails to load with no password.